The Favorites screen is built on a fragment base class with unclear names (n_2, I, h). The rest of the app is moving to the AndroidX fragment and AppCompat activity stack, so Favorites needs to become an ordinary AndroidX fragment. It should display the same favorites list as today, and MainActivity should be able to show it through the support fragment manager, as it does Home.

Favorites currently extends n_2 and builds its view in a method named I. It reaches its host through h() for the application context, which it uses three times: for the FavoritesDbHelper, for the LinearLayoutManager and for the FavoritesAdapter. MainActivity is becoming an AppCompatActivity whose show() takes an androidx.fragment.app.Fragment and calls getSupportFragmentManager(). A Favorites that is not an AndroidX Fragment would not fit that type, and its I method would probably never run as the view-creation hook. So I make the class extend Fragment, rename I to onCreateView, and replace h() with getActivity(). The body stays the same. I do it this way so that every screen goes through one fragment stack rather than keeping an adapter around the old base class. Home gets the same treatment.

The helper is still constructed and thrown away, and I leave that alone. getActivity() can return null if the fragment is detached, but onCreateView runs while it is attached. The test should open Favorites from the button, find it through getSupportFragmentManager() in the container, check that favoriteRecyclers is a RecyclerView, and check that switching back restores Home with 40 cards.